The attendance batch list still runs on its own per-screen item type. Meanwhile the rest of the app is settling on a shared batch summary model and a renamed navigation call. Tapping a batch, a staff member, a searched student or a due batch should keep opening the right screen with the right id. This has to work once the list is fed by the shared batch model and the navigator's current entry point.

Today the batch-tap case (action 0) in AttendanceActionHandler casts the argument to BatchAttendanceItem. It then calls navigator.navigateTo with a NavigateWithArgs for "AttendanceScreen", carrying the serialized batchId. The staff, student search and due-batch cases use navigateTo in the same way. The view model and UI state now hold List<BatchSummary>, loaded through createFlow with SchoolQueries(4) and filtered on batchStatus == Status2.Active. So whatever reaches action 0 as the argument will be a BatchSummary, and the old cast would throw. The navigator's entry point is moving to navigate, which means every navigateTo call in this handler has to follow.

I keep the handler's shape and make only the smallest edits. I import app.batch.BatchSummary, switch the cast in case 0, and rename navigateTo to navigate in cases 0, 5, 7 and 8. I don't add an adapter from BatchSummary back to BatchAttendanceItem, because that would keep two models alive for the same row. The route names and the JsonSerializer payloads stay the same, so the target screens should decode the same ids.

BatchSummary needs to expose batchId under that name; I should confirm that. I also need to check that the composable dispatching action 0 now passes the summary rather than an old item. A test should tap a batch and assert that NavigateWithArgs("AttendanceScreen", serialized batchId) is emitted through navigate. The staff, student and due-batch routes should be checked the same way.